In the photo settings screen, the switches can end up out of step with the camera. If turning the camera on or off fails, the failure toast appears but the storage box keeps showing the new state. If cloud storage is on and the camera goes offline, unchecking the cloud box should show the "camera offline" toast once, then put the box back on and leave it there. Instead it can set off further online checks and toasts. The screen should also stop getting camera callbacks once it is closed.

In the camera-set failure branches, the code sets `flagB` back: to false when opening fails, to true when closing fails. It shows "开启摄像头失败!" or "关闭摄像头失败!" but never touches `storageCheckBox`, so the box still shows the state that failed. The fix is to call `setChecked(flagB)` on it right after resetting the flag. The cloud listener sends `doIPCOnlineQuery` whenever `is` is true. When the user unchecks while the camera is offline, the failure path probably re-checks the box. That programmatic check fires `onCheckedChanged` with true and starts another query and toast for a state that is already open. I will guard the checked branch with `!cameraInfo.isCloudStorageOpen()`. A restored box then does nothing, and a real turn-on from off still queries. This is simpler than removing and re-adding the listener around each `setChecked`.

Both callbacks are registered on the shared `cameraInfo`, and only some paths clear them. I will null `setOnLineRefreshCallback` and `setCameraSetCallback` in `onDestroy` so a late reply cannot reach a closed activity. A test should do the following. Turn cloud on while the device is online, then set the device offline and click the box. Expect exactly one offline toast, no more toasts after a short wait, and both the box and `isCloudStorageOpen()` still true.